The district migration in DistrictDatabaseHelper no longer matches the consolidated AppUtils in app.schedule. loadDistricts still calls a saveAccounts helper that is not the current API for storing districts. Old district accounts must keep migrating into preferences, and write failures must reach the caller.

Today loadDistricts checks databaseExists. If the file is there, it reads the saved district accounts (names, URLs, usernames, passwords) through a cursor into accountInfo. It then calls AppUtils.saveAccounts, even when the cursor was null or empty, so an empty list gets saved. It closes both handles and deletes the database. Across the project, callers are moving to a single app.schedule.AppUtils with renamed accessors such as setNurseVisitRecord, getClassWebSiteEntry and getMailType. The save call here should become saveDistricts to match. That method probably declares IOException, and I would rather let it surface than swallow it here, so loadDistricts declares throws IOException.

That ripples outward. Every caller of loadDistricts needs a look so it handles or rethrows the exception. LoginActivity probably does this, since it now imports DistrictDatabaseHelper and java.io.IOException. If saving throws, I must check whether the delete is skipped, which would leave the file in place for a retry. A test should pin three things: rows migrate into preferences, a null or empty cursor still saves an empty list, and with no file the preferences stay untouched.